FlyAnimCallback depends on unreadable internal types and an unclear method name for its lifecycle-bound state and observation. It should use the real AndroidX lifecycle types and the standard observe call instead, so the splash fly animation code is readable and builds against the actual library.

Today FlyAnimCallback takes an owner of type OoOOO00_2 and is invoked with an ooOo0o0O of AnimState. It registers an AnimStateObserver through a method called o0Oo0oo. Every one of these names is unclear. From how they are used, they look like LifecycleOwner, MutableLiveData and observe. I want to point the imports at androidx.lifecycle and at animation.tween.AnimationState, and call data.observe(owner, AnimStateObserver(this)). I'll keep the old names as import aliases so the class signature and its callers stay untouched. Renaming every use would give a much larger change for no gain in behaviour.

AnimStateObserver has to move to androidx.lifecycle.Observer too. Its animator value is probably nullable under the real type, so the listener calls need a non-null assertion. Other files such as AppConfig get the same alias treatment. A test should check that observe is bound to the owner and that an ended state removes the icon from the container.